The seek-forward test for VOD playback only confirms that the elapsed-time label jumps once after pressing right. It never checks that playback keeps running afterwards, so a seek that leaves the player frozen would still pass. The test should also prove that the clock keeps advancing.

Right now the test opens `VodPlayActivity` on the first episode and waits for `tv_right` to show the 0:01:00 duration. It then sends a `KEYCODE_DPAD_RIGHT` key-down and waits for `tv_left` to read 0:00:10. That only proves the position moved. It says nothing about whether the player is still ticking. I want the test to wait for 0:00:11 and then 0:00:12 in turn. That shows the position label keeps updating second by second after the seek.

This probably relies on the test's fake playback backends advancing their position over time. Those need a look, and so do the other player tests. The MTV tests are moving the same way: they now queue "n1" and "n2". With MPV, after seeking and idling the looper, they expect the display to move on to the next song. With VLC, pausing should hold the current song, and resuming should let it finish and advance. Waiting on two consecutive values, rather than only the later one, confirms steady progress and not just a single jump.